When someone replies to a topic with one of the built-in image stickers, picking works: the sticker is placed in the reply and its code is handed back. But once the reply is sent and the topic is opened, the reply's barrage entry does not show the picked sticker. It shows a small 32-px default picture instead. The barrage entry should show the chosen sticker's own picture, because that sticker is the whole content of the reply and a generic placeholder loses it. The existing sticker-picking test should also cover this path, from sending the reply to viewing it on the topic.

Today the sticker test stops at the reply screen. It logs in user 215 and unpacks the built-in packs. It opens CommentReplyActivity on a hard-coded topicId of 2 and taps layout_stick. After a sticker is picked, it checks that a BritenorStickerEditView appears in britenorStickerEditViewBox with a positive width rate. Nothing follows the reply past that point, so the broken display on the topic goes unnoticed.

The symptom is on the topic screen. The barrage entry for a sticker reply ends up with a 32-px default picture rather than the sticker's own image. My guess is that the barrage rendering cannot resolve the sticker code to the picture file in the unpacked built-in packs, and falls back to a stock drawable. I still need to check where StarInfoActivity's barrage builds that ImageView before I settle on the fix. Whatever I change, the rendering should load the sticker's own picture from the same pack files the picker decodes. That beats giving the barrage a larger default, which would only hide the problem, and it keeps the picker and the barrage showing the same image.

For the test, a hard-coded topic 2 is no longer good enough. I have to find the sent reply again, so the test creates its own topic. It calls NsUser.call with 30010 on an authed copy of the login result, setting starId 10098, topicType 1, a contentImg and some content. It then reads back the topicId. That makes the test independent of whatever topic 2 holds in the seed data, and the reply goes onto a topic the test owns.

After the sticker is placed, the test taps btn_send_lam and idles until the reply activity is finishing, which is the sign that the send went through. It then starts StarInfoActivity with the topicId as a string and a replyId of "0". It idles until the gallery exists and has an adapter, moves the selection to 1, and runs Screens.run on the topic so the barrage lays itself out. I am relying on the barrage's child at index 4 being the new reply, with its first child an ImageView. That position is fragile. If the barrage's seeding or ordering changes, the index will need another look.

The assertions must tell the real picture apart from the fallback. First the drawable must be a BitmapDrawable, with the drawable's own string as the failure message, so a vector, colour or null drawable shows up clearly in a failure. Then its bitmap must be 64 px wide. The default is 32 px, so a width of 64 means the sticker's own picture came through and not the placeholder. This only works because the class runs with native graphics, where setImageURI really decodes the pack files. Without that, the bitmap size would mean nothing.

Beyond the barrage fix itself, the test's name and class comment need updating to say that the picked sticker now shows on its topic as well as in the reply. The test needs imports for Gallery, Drawable, BitmapDrawable and JsonObject. It also assumes NsUser.login returns the user's JsonObject and that NsUser offers auth, call and idle. I should confirm those helpers exist with these signatures, or add them.